When a cached global page was saved in an older format, it no longer parses. Today the I18 page's cache load then fails with an error instead of being skipped. A stale cache entry should be treated like an empty one, so the page still loads fresh data from the network.

Right now loadCache in I18PagePresenter starts from just(1), moves to the io scheduler, and reads CACHE_KEY through ACache. It drops a missing or empty string and maps what is left through Gson into GlobalPage. If the stored JSON no longer matches GlobalPage, for example an older shape where "hot" is a plain string, fromJson throws. The observable then errors instead of completing empty. Wherever this feeds a concat with the network source, probably in getData, that error ends the chain before the network is tried. I'll resume with Observable.empty() on error, so an unparseable entry acts the same as a missing one. The alternative is to catch inside the map, but map can't return null in RxJava, so swallowing at the end of the chain is cleaner. It also covers a failed cache read, which I accept. GlobalPresenter has the same chain and needs the same fix, and the comment should mention the new case.

The tests should seed each cache key with a stale payload before loading. One test seeds KEY with "{\"hot\":\"an older page\"}" and checks that the offnow pager still fills. Another seeds "I18_" + KEY the same way and then calls getData on the I18 presenter, which must fail if showError is called. That test should check that two offnow items still arrive and that the cache is overwritten with fresh network data containing "Harbour Inn".